The video player callbacks in the web fragment name their first parameter `str`, which tells a reader nothing about what the value is. The first parameter is the playback URL, and it should be named that way, as in the other web screens, so the callbacks read clearly and consistently across the app.

In the web fragment, the anonymous GSYSampleCallBack overrides onAutoComplete and onComplete. Each takes a String called `str` plus varargs `objects`. Each passes both straight to super. It then leaves fullscreen if needed, or detaches `videoPlayer` from `webView`. The name `str` hides the fact that the value is the URL being played. Similar callbacks in the other fragments, onAutoComplete and onPlayError, currently use `msg`, `string` and `tag`, with `objects`, `args` or `objs`. They are being aligned on `url` and `objects` at the same time. I rename `str` to `url` here as well. `objects` already matches, so it stays as it is.

This is a rename only. The new name has to reach the super calls in both methods. Neither body reads the parameter anywhere else, so no other line needs to change. The overrides still match the library signatures because Java ignores parameter names when it matches an override. Behaviour does not change, so there is nothing new for a test to pin down. Compiling the file, and probably running the existing playback flow once, is enough.